The short-text option view holder, which renders practice question options and echoes the correct answer, relies on helpers whose names (`d2_2.b`, `w_2.t`) say nothing about what they do. It also reads the pinyin flag on `PractiseOption` in a form that probably no longer matches the bean. Both are used to size option rows and to decide whether to colour options right or wrong. I want this holder, and the sibling option adapters that share the pattern, to use clearly named, standard dp conversion and empty-list checks. The code should build and keep its current look and behaviour.

The holder handles two paths: the answer path and the plain option path. On each path, if the option text is English, the `FrameLayout` gets a 48dp minimum height; otherwise it gets 64dp. Both branches then call `setOptionTextDisplay` with the same content, word explanation, pinyin flag, 12f font size and 16f end margin. After that, it colours the option by checking `answerOptionIdList` with `w_2.t`, then comparing `item.id` against the list under a `!!` assertion. The comments already explain that the assertion depends on that check passing. The dp conversion is `d2_2.b`. I can't tell what either helper does from its name, so the reader has to guess.

The comments read `w_2.t` as "the list is present and non-empty" and `d2_2.b` as dp-to-pixel conversion. So I'll replace them with the utilcode equivalents that say so directly: `CollectionUtils.isNotEmpty` and `SizeUtils.dp2px`. These come from the same `com.blankj.utilcode.util` package, so no new dependency is needed. I considered the `dpToPx` extension that `ChildOptionImageAdapter` imports. Using it here would mix two conversion styles inside this group of holders, and `SizeUtils.dp2px` keeps the same call shape. I'll keep the two branch structure and the minimum heights of 48 and 64 exactly as they are, so nothing changes on screen.

The pinyin flag is now read as `item.isDisplayPinyin`. The same switch to a call form appears in the long-option holder, so the bean probably exposes `isDisplayPinyin()` as a function, not a Kotlin property. I'll call it as a function in all four places in this file, passing the same value to `setOptionTextDisplay`.

The important edge case is the answer list. `isNotEmpty` returns false for both a null list and an empty one, so the `!!` that follows is only reached with a real list. I'll rewrite the comment so it names the new check. This file isn't the only user. `CommonLongOptionTextViewHolder`, `OptionLongTextViewHolder`, `OptionShortTextViewHolder`, `CommonOptionAudioAdapter`, `OptionAudioAdapter`, `ChildOptionImageAdapter` and `ChildOptionTextAdapter` use the same check, and some also use the dp helper and the pinyin flag. They need the same swap, including their comments, and any other callers still need a look. Whether the old helpers can then be dropped depends on whether anything else still imports them.

A test should pin down three things. First, the minimum height is `SizeUtils.dp2px(48f)` for English content and `dp2px(64f)` for other content, on both paths. Second, with a null or empty answer list the colouring block is skipped, and with a non-empty list the option whose id is in the list gets the correct-answer styling. Third, the pinyin flag from the bean reaches the flow layout unchanged.